When a user goes through the phone verification dialog and the server refuses the binding, the app still keeps the new number locally. For example, a logged-out user has no profile on the server, and the server answers "用户id不存在". The user then sees a failure toast, yet the session reports the phone they typed as their telephone. Other screens can then treat that number as bound when it isn't. A refused bind should leave the session's telephone exactly as it was before the attempt. A regression test should cover this scenario.

Today VerifyPhoneDialog.bindPhone writes the entered phone into UserSession.getInstance().telephone before it calls UserInfoUpload.uploadUserInfo. The upload probably reads the phone from the session, so the early assignment is likely intentional. The onFailed callback only posts an MSG_TOAST message carrying the server's text and never undoes that assignment. Any failure, such as a server rejection for a missing user, therefore leaves the session holding a number that was never bound.

One fix would be to delay the assignment until onSuccess. That risks breaking the upload if it builds its payload from the session. The smaller fix is to capture the previous telephone in a final local at the top of bindPhone and restore it in onFailed. This keeps the request path unchanged and makes a failure a true rollback. The previous value might be empty or might be an older bound number, and restoring the captured value covers both. I still need to check whether onSuccess or another path persists telephone, for example to SPUtils, before the callback fires. A persisted copy would need the same rollback.

The test in ProfileTest should drive the real flow. It starts MainActivity logged out and opens the dialog through Utils.verifyPhone. It enters a number and taps the code button, then waits until the button is no longer clickable and Backend.smsCode for that number has changed from its earlier value, so it uses the fresh code. It fills in that code and taps bind. It waits for the toast "用户id不存在" and asserts that UserSession.getInstance().telephone is the empty string. The short pause before tapping the code button probably guards against a resend cooldown. Comparing against the earlier code keeps the test from reading a stale one.